When a user types seconds for a message's time in the edit screen, the number is added to the seconds the message already has instead of replacing them. Minutes can shift unexpectedly. The typed value should become the message's seconds, and an empty field should mean zero seconds.

In MessageTimeClickListener, `value` first works as a flag. It becomes 1 when the seconds EditText has text, and only then is the text parsed as an integer. The result is passed to `messageEditFragment.calendar.add(13, value)`, and field 13 is Calendar.SECOND. Adding means the typed number stacks on top of whatever seconds the calendar already holds, and overflow carries into the minutes. An empty field adds nothing, so the old seconds stay. That is the wrong meaning for a field the user reads as "the seconds".

I'll switch to `set(13, value)`. An empty field then gives 0 seconds, and a typed value replaces the current ones. The comments need rewording from "extra seconds" to "seconds". One open point: set lets the calendar normalise a value like 90 leniently, probably still rolling into the minutes. I should check whether the input limits the range. A test should start from a time with nonzero seconds, type a value, and expect exactly that second. It should also expect 0 after a save with an empty field.